The call-log methods exposed to JavaScript misbehave on bad input. When the call type is not recognised, the delete and lookup paths log a warning but carry on and build a query anyway. A malformed start time makes the find call throw instead of answering. Cursors from record queries are never released, so they leak over repeated calls. Bad input should fail cleanly, the page should still receive its callback, and cursors should be freed.

In both places where the call type is mapped to a selection, a null selection only gets a warning. Execution then goes on to build `" and " + selection`, which turns into the literal text "and null" in the where clause. I plan to return right after the warning. In the delete path that means returning the `deleteCallRecord` value the method already tracks. In the other path it means returning null. The caller probably needs a look to confirm it tolerates null there. In the find-by-time path, `new Date(arg_time)` with a string the date parser rejects throws `IllegalArgumentException`. The exception comes straight out of a method called from the page, and the page is left waiting. I will catch it, log it, reset `callRecords` to an empty list and still send `findCallRecordcallback()`, so the page sees an empty result rather than silence. Checking the format ahead of time would duplicate the parser's own logic, so catching is the simpler choice.

Two query methods iterate `callCursor` and never close it. I will close it after the loop in the first, and at the end of the second after the callbacks. The second close assumes `callCursor` is non-null on every path through that method. That still needs checking, because the query can return null. Tests should cover three things: an invalid call type returns early without querying, an unparsable time yields an empty list plus the callback, and the cursor is closed afterwards.